Screens that open a detail page and expect a result back start it in inconsistent ways. Different files use different launcher helpers and method names, such as launch, startForResult and startWithExtrasForResult. These launches should go through one shared way of starting an activity with a bundle and a request code, so the returned item still reaches the calling fragment.

MonitorDynamicFragment opens DetailActivity through ActivityLauncher.launch. It passes a bundle holding the item and params_type "-2", plus request code 1009. The comment says MonitorMainActivity.onActivityResult uses that code to hand the returned item to this fragment's updateComment. Other screens make the same kind of call under other names. RollingMainFragment uses startWithExtrasForResult, the consult fragments use startForResult, and one deepness fragment uses a separate Navigator helper. The same operation has several names, which makes it hard to see which calls return a result.

I am moving all of them onto ActivityNavigator.startActivityForResultWithBundle. This means changing the import and the call, and keeping the arguments the same. The calls in DetailActivity that take no bundle go to startActivityForResult2 instead. Request code 1009 must stay exactly as it is, because the routing in MonitorMainActivity depends on it. I still need to check that the new method really starts the activity for a result with the bundle as extras, since the name "launch" alone does not make that clear. A test should confirm that code 1009 and the bundle extras both arrive.